The shell tests cover only half of a world's end scene. They check that the last world's end scene of a finished game leads to the world list. Nothing checks what happens at the end of a world while the game is still unfinished, which should lead to a world-complete screen. A separate test that just walks into the game also repeats the cut-scene path, so that duplication should be folded away.

Right now `playGoesThroughTheListsIntoTheGame` calls `toGame()`, paints, and checks that `GameState2.playerLevel` and `chapterIndex` are both 0. `cutSceneRunsUntilItsSkipKey` already goes through `toCutScene()`, presses soft key 14 and waits for state 34, which is probably the same entry into the game. So I will paint and make those two assertions at the end of the cut-scene test, and drop the standalone one. The same check still runs, with one fewer trip through the menus.

The end-scene test sets `Display2.menuCode = 3`, puts 10 in `GameState2.slotsOne[3]` so that condition 59 fails, and then follows that path only. I will extend it to take the other branch first: with `slotsOne[3]` left untouched, condition 59 holds. The test presses soft key 14, waits for 41, selects entry 0, waits for 43, presses FIRE and waits for 45, which is probably the world-complete state. After that it sets `menuCode` back to 3 and runs the finished-game case as before. Doing both in one test shows they differ only by `slotsOne[3]`. It also means the second half now starts from state 45 and not fresh from the cut scene, and I still need to check that the remaining steps hold from there. The test name should say it covers both outcomes.